Closing the wait dialog is unreliable. If stop is called right after start, the dialog may not be built yet, so nothing gets dismissed. Even when it is built, the looper can quit before the posted dismiss runs, and the spinner stays on screen. Stop must always leave the dialog closed and the thread ended.

Today stop calls dlg.dialog.dismiss() from the caller's thread. It then sleeps 100 ms and calls quit() on the HandlerThread's looper. The dialog is created in onLooperPrepared on that thread, so a stop that comes early can hit a null dialog. The exception is swallowed, and the looper never runs the dismiss. The sleep is also only a guess at when the posted dismiss will run.

I'll post one Runnable to a Handler on dlg.getLooper() that dismisses and then quits. getLooper() blocks until the looper is prepared, and onLooperPrepared runs before the loop starts handling messages. So the dialog exists by the time the Runnable runs, and the dismiss finishes before quit. No sleep is needed. dlg is marked final for the anonymous class. A thread that was never started still throws and is still ignored. The tests should stop waiting for the dialog to be built before calling stop. They should instead wait for the thread to die and check that the dialog is not showing.